The weather notice messages, like many others across the triggerables, still lowercase time-of-day names and weather states with Kotlin's deprecated toLowerCase(). Each call raises a deprecation warning, and the warnings clutter the build. Please move these off the deprecated API. The spoken text must stay exactly as it is now, including the fact that the case conversion follows the device's default locale. Other files lowercase strings the same way, so this should be done consistently everywhere, not only in this one file.

Right now GenericWeatherNotice assembles its message list with several interpolations. Some take Time.ofTheDay().name, others take report.state.toString(), and each of those is then passed through toLowerCase(). That produces lines such as "I love snowy …", "Such a cozy … It's … outside", the Patreon forecast line and "Such a rainy …". On the JVM, the parameterless toLowerCase() is locale-dependent and follows the default locale. Newer Kotlin deprecates it, and that deprecation is where the warnings come from. The same thing shows up in MorningWeatherNotice, AppQuestPresentable, GeoQuestPresentable, MemesSubreddit and OnAppMinimizedSitDown. It probably appears in other triggerables too, and I still need to search for those.

Kotlin recommends lowercase() as the replacement, and it is the obvious choice. The catch is that plain lowercase() always uses the invariant locale. That would quietly change behaviour on a device whose locale lowercases differently from the root locale. Turkish is the classic case, where the letter I is affected, and these enum names include words with a capital I. The request is to keep the output the same, and the comment in GeoQuestPresentable says explicitly that the lowercasing follows the device's default locale. So I will use lowercase(Locale.getDefault()). That reproduces the old behaviour exactly while still moving off the deprecated call. Switching to the invariant locale might be the better choice for English prose, but it changes behaviour. It belongs in a separate decision, not mixed into a warning cleanup.

In this file the mechanics are simple. I add an import for java.util.Locale next to the existing imports and rewrite each toLowerCase() call in place. Nothing else changes: the given conditions, the with lambdas that emit CharacterMutationEvent through Command.userMutationQueue, and the message ordering all stay as they are. I should also keep an eye out for any leftover toLowerCase() further down the file, past the lambdas. Across the other files the edit is the same, and it should also cover app.name in AppQuestPresentable. The GeoQuestPresentable comment names the call explicitly, so it needs updating to mention the new call and stay accurate.

Edge cases are limited. report.state.toString() depends on however WeatherState renders itself. Time.ofTheDay().name is the enum constant name. Neither of those changes. The only behavioural risk is the one I am avoiding, which is the locale switch. I need to make sure that every call site passes Locale.getDefault(), and that none falls back to the bare lowercase().

A useful test builds these messages for a known Time and WeatherState under a fixed default locale and asserts on the exact strings, for example "snowy afternoon". A second case under a Turkish default locale would confirm that the output matches the old toLowerCase() result. A simple source search can confirm that no toLowerCase() calls remain.